The technological settings panel has accumulated small defects that make it harder to read and maintain. The public getter for the in-storage protocols has a garbled, singular name that does not match what it returns. A constant is misspelled. There are redundant casts and manual boxing. One layout constraint is assigned and then immediately overwritten. The wanted outcome is a tidier panel with a clearly named storage-protocol getter and every caller updated to use it. The panel's behaviour must not change: the chunk-size selection, the returned byte value, the protocol lists and the layout all stay the same.

The panel builds a chunk-size combo box from sizesArray, which holds 16, 32, 64, 128 and 256. It preselects the entry nearest to chunkSize divided by KB_DIVIZOR, where integer division truncates and a strict "<" keeps the earlier entry on a tie. getChunkSize reverses this by multiplying the selected Integer by the same constant. The panel also fills the client-protocol combo boxes and the storage-protocol combo boxes from collections converted with toArray. A public getter named getIinStorageProtocol returns a two-element ProtocolType.Enum array for the storage boxes.

None of this is broken, but it reads badly. "DIVIZOR" is a misspelling. The cast to String[] on toArray(new String[0]) adds nothing, which suggests the protocol collections are already typed as String collections; I'll confirm that so the compiler still accepts the code without the cast. new Integer(sizesArray[i]) is deprecated boxing that autoboxing does for me, and java.lang.Math.abs needs no qualification. In the layout code, c.insets is set to a new Insets built from spaces and then replaced at once by zeroLeftInsets before chunksizePanel is added. The first assignment is dead. The getter name has a doubled "I" and is singular even though it returns two protocols.

I want to rename rather than add a correctly named method next to the old one. Keeping both as a deprecated alias would leave the typo in the API for no gain, since this is a settings panel used inside the application. So I rename it to getInStorageProtocols and fix the call in PropertiesLoader, which passes it to setFiletransferParameters. I still need to search the project for any other caller of the old name, because any I miss will fail to compile. That is at least loud rather than silent.

The risk is changing behaviour by accident. Removing the dead Insets assignment changes nothing, because the value was overwritten before use. Autoboxing gives the same Integer value. I keep the explicit (Integer) cast on getSelectedItem because getSelectedItem returns Object, so that cast is still needed. The nearest-size loop stays as it is. 100000 bytes still truncates to 97 KB and selects 128, 48 KB still ties and keeps 32, and a zero or negative chunkSize still selects 16. The storage list still reuses protocolsArray after the client boxes are built, so that ordering matters and stays the same.

The same kind of cleanup is going through neighbouring classes: redundant class qualifiers on inherited loadString, parameter typos such as proxyPassord and currentLangauge, and a misspelled label constant. This file should match that tidier style. I only need to be sure that no reflection or resource lookup depends on the old method or constant names, which seems unlikely for private constants but is worth a quick check for the public getter.

A test should pin the behaviour that must survive. Building the panel with 100000 should preselect 128, with 49152 should preselect 32, and with 0 should preselect 16. Selecting 64 should make getChunkSize return 65536. getInStorageProtocols should return the same two-element array the old getter did for the same selections. Finally, a compile of the whole project should show that no caller still uses the old name.